Callers build `ViewHolderItem` with several different sets of named arguments. This converter passes `holderEntity`/`holderType`. Others pass `holderEntity`/`viewHolderTypeOrdinal` or `entity`/`viewType`. That inconsistency makes converters hard to read and keeps the item type from having a single agreed constructor. Every construction site, including the one in this D-Search 14 converter, should pass the bound object as `data` and the view holder ordinal as `viewType`. The lists it produces must stay exactly the same: the same entities, the same view types, in the same order.

This converter creates `ViewHolderItem`s in five places, all with the `holderEntity`/`holderType` argument names:
- the small-tab sub-tab entity, as `PRODUCT_SMALLTAB_TWO_SUB_TAB_VIEW_HOLDER`;
- a dummy loading item built from `Any()`, appended after the current base items before `sendNewBaseItemList`;
- the brand title, as `D_SEARCH_14_BRAND_TITLE_VIEW_HOLDER`;
- the brand product swipe list, as `PRODUCT_MAIN_SWIPE_LIST_VIEW_HOLDER`;
- the more button, as `MORE_MIDDLE_ROUND_BTN_VIEW_HOLDER`.

Other converters spell these arguments differently. Promotion15 uses `viewHolderTypeOrdinal`, and the dummy base converter uses `entity`. The constructor is being settled on `data` and `viewType`, so every named call here has to follow or it won't compile.

I'm keeping named arguments rather than dropping to positional ones. Both values are easy to swap mentally, the type is an `Int` ordinal, and named calls keep each site readable. I'm also not adding an overload or default that would keep the old names working. The point is one spelling everywhere, and a second path would let the drift come back.

Behaviour has to stay identical. Each call keeps the same receiver or `item` as data and the same `ViewHolderType` ordinal. The loading placeholder still wraps a fresh `Any()`, and the `.also { newBaseItemList.add(...) }` chain for the swipe list is untouched. Elsewhere a null `data` is passed for the D-Search 15 empty product, so the parameter is probably nullable. That doesn't affect this file, since it always passes a non-null value. The base dummy converter is also becoming generic in its response type. If this class extends it, its type argument and its `onReceiveDummyDataResponse` override probably need updating too, and I still need to check that.

Other converters across the project need the same rename, and any remaining `holderEntity`, `holderType`, `viewHolderTypeOrdinal` or `entity` call sites should be searched out. A test should feed the converter representative module data and pin down three things. First, the item sequence: sub-tab first, then per brand a title followed by a swipe list, then the more button, each with the expected view type ordinal and entity. Second, that the loading refresh appends exactly one `DUMMY_LOADING_VIEW_HOLDER` item after the existing base items. Third, that diffing against the previous list is unaffected.